Several views, including the search-history row, pass raw integers such as 2131099657 or 2130838006 wherever a colour or drawable resource is expected. Those numbers only match the current resource table, so adding, removing or renaming a resource can silently shift them onto the wrong image or colour, or onto nothing at all, which crashes the app. Every such reference should name its resource explicitly, so the code stays readable and keeps pointing at the intended resource as the resource set changes.

HistoryItemView builds its row in code. The row background is a selector made from two colour ids, the leading icon uses one drawable id, and the delete icon's background is a selector made from two drawable ids. All five are integer literals. Because the generated R class assigns these values at build time, the literals are only right by coincidence. Any change to the resources can reshuffle them without warning, and nothing tells the reader what they refer to. The same pattern appears in IndexPage, GoodsListItemView, ServiceMenuItemView and probably more files, so I'm treating this as one sweep across the project.

The fix is to import com.gardenix.yyseller.R and replace each literal with its named field: R.color.item_bg_pressed and item_bg_normal, R.drawable.serach_edittiex_left, and search_history_close_normal and close_hover. I keep every argument in the same position, so the rendered result stays exactly as it is now. Moving these into an XML layout would also work, but it is a much larger change than this cleanup needs. The setId(1) and setId(3) calls are view ids, not resource references, and I leave them alone. Some names, such as serach_edittiex_left, are oddly spelled, but they have to match the actual resource names.

One thing needs a separate look. In this row the background selector gets the pressed colour first and the normal colour second. GoodsListItemView and ServiceMenuItemView pass them the other way round, and so does this row's delete icon. I keep the existing order here and flag it for review against Utils.newSelector. To verify, each changed view should inflate and show the expected drawables and colours, and a build check should confirm that no literal resource ids remain.